The test classes' Javadoc comments open with "Job N:" or "Jobs N to M:" labels. These numbers refer to a numbering that the code does not define, so a reader can't act on them. They also drift out of step. The alarm tests, for example, carry both "Job 25" and "Jobs 46 and 47" under one class summary. The infrared remote tests do the same with "Jobs 32 to 38" and a number on each test. The comments should describe only what each class and test covers, with no job numbers. Then they stay accurate as tests move or get regrouped.

Every class summary and most test-method Javadoc in this suite starts with a job reference. InfraredTest's class comment says "Jobs 32 to 38". Each of its tests, such as addEachKindOfRemoteToTheTransponder, televisionLearnsThenSendsKeys, setTopBoxScreenOpensByItsAction, amplifierLearnsThenSendsVolumeUp, otherDeviceLearnsAKeyFromItsMenuThenSendsIt, knownCodeAirConditionerSendsItsSettings and the custom air conditioner test, opens with its own "Job N:". The rest of each sentence already says what the test checks. The number adds nothing a reader can follow from the code, and it ties the comment to an outside list. That list is already inconsistent: AlarmTest claims jobs 46 and 47 in its summary but holds two tests marked Job 25.

I considered fixing the numbers, for example by updating AlarmTest's summary to mention 25. That still leaves the comments pointing at a list that nothing in the project maintains alongside the tests, and the numbers would drift again the next time a test moves. Dropping the prefixes entirely is simpler. It also makes every class read the same way.

Each rewrite only strips the prefix and capitalises the first remaining word, so "the TV learns…" becomes "The TV learns…". The remaining text stays word for word. Some cases need a little more care. In the multi-line Javadoc on the custom air conditioner test, the prefix sits on the first body line, and the second line stays as it is. GatewayTest has "Job 8 by QR code:", which becomes "By QR code:". AlarmTest has "Job 25, another gateway:", which becomes "Another gateway:". Both lose the number but keep the qualifier that separates them from the neighbouring test. Helper comments without a job prefix, such as GatewayTest's "Launches and logs in as the user…" or AccountTest's passGuide comment, need no edit.

The same sweep goes through AccountTest, DeviceManageTest, GatewayTest, DeviceControlTest, GroupTest and AlarmTest. Probably more test classes carry the same labels, so I will search the test sources for "Job " and "Jobs " to catch them all. No code, assertion or test name changes, so behaviour stays the same and there is nothing new to test. The only check is that the suite still compiles and passes as before, and that the search for the prefixes comes back empty.